Requesting a download for audio that is already cached leaves the download notification up and the service stuck in the foreground, because nothing ever finishes to clear it. The same happens when downloading isn't allowed or the request is invalid. Also, an already-cached request with autoplay does not start playback, and error broadcasts carry the error text under the file key. I want the notification shown only while a download is actually running, autoplay to work for cached audio, and the error text sent under ERROR_MESSAGE.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything. Only completions, cancels and errors for a pending or selected URI lower the counter, and it is saved and the notification removed only when it reaches zero. So any path that returns early never balances the increment. These paths are: the "already in cache" return true when overwrite is false, the case where cache is null or fromUri is empty, and the branch where NetworkPolicy.isAllowed() is false. After one of them the service stays in the foreground with the shared notification id for good.

The fix is to move the increment and the startForeground call inside the NetworkPolicy.isAllowed() branch, just before the status is set to QUEUED. That is the point where the URI is really handed to the downloader and a matching decrement will follow. I'd rather move them than add a decrement to every early return, because then each increment pairs with a download that will report back. The already-cached path still broadcasts its result with FROM_URI and TO_PATH. It should also fire autoplayIntent when autoplay is set, since the caller asked to play and the file is already there. I ignore PendingIntent.CanceledException, because a cancelled intent just means no one is waiting to play.

Separately, the error broadcast puts the message under the FILE extra. It should go under ERROR_MESSAGE, so whatever reads the message probably needs checking. Tests should check several things: a request for an already-cached URI leaves no active download and sends the autoplay intent, a normal download leaves the counter at zero afterwards, and a failing URL's ERROR broadcast carries ERROR_MESSAGE.